Tests leak state into each other. ServerManager keeps the time of its last sent message in a static field, and it drops any send made within 2 s of that. So a test that sends a message right after an earlier test sent one can have its send silently dropped. Each test should start as a fresh process would, so tests pass regardless of order.

FreshProcess.reset() already runs from @Before. It clears the static state Robolectric keeps between tests: ClickUtil's and DoubleUtils' lastClickTime, PageManager's tracked activity and fragment, and pending speech. ServerManager's static `time` is missing from that list. It records the last sent message, and a send within 2 s of it is dropped. A new test such as the one that builds a course from a conversation whose first page has no message list taps send early, so it can lose its message because an earlier test sent recently.

I could add a reset hook to ServerManager itself, but the other fields are already cleared by reflection in this one place. Setting `time` to 0L the same way keeps everything together and leaves production code untouched. The class comment needs to list this field as well. A test should show that a send early in a test is not dropped, whatever ran just before it.